In BankListSelectActivity.initBundleData, the local holding the raw "bankList" intent extra is called mBankLists. The "m" prefix suggests a field, and the name is easy to confuse with the real mBankList. Rename it so that it plainly reads as a local JSON string. Behaviour must not change.

Today initBundleData reads the "bankList" extra into a local named mBankLists. It checks that the value is not the empty string, parses it with JsonParser into a JsonArray, and adds each element to the field mBankList as a BankCardInfo via Gson. The local differs from the field by a single trailing "s" and carries the member-field prefix. Someone reading the loop could easily mistake which one is the parsed list and which is the raw string. The neighbouring activities are getting the same treatment for misspelled or misleading names such as mBackCode and isBalnce, so this fits that cleanup.

I'll call the local bankListJson and update its two uses: the empty-string check and the parse call. Nothing else touches it because it is method-scoped. The logic stays exactly as it is. A null extra still passes the check and reaches the parser, but fixing that is outside this rename. No new test is needed. The existing behaviour of filling mBankList from a JSON array should still hold.